On a group's post list, tapping the call button for the first time asks for the phone permission. Granting it does not place the call, so the user has to tap again. Separately, when deleting a post fails on the network, the loading dialog stays on screen forever. Both should behave sensibly.

In PostFragment the call button checks CALL_PHONE. If the permission is missing, it asks through ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity, and the fragment's onRequestPermissionsResult, which is probably where the call is placed once the permission is granted, never runs. Asking with the fragment's own requestPermissions routes the answer back to the fragment, keeps the same CALL_PHONE_PERMISSION_REQUEST_CODE, and lets me drop the ActivityCompat import. I still need to confirm that the fragment's handler checks that code and starts ACTION_CALL.

In the delete callback, onFailure only logs the error and leaves the loader up. It should dismiss the loader the same way the success path presumably does, guarded by a null check and isShowing.

Tests should pin both down. One taps the call button, grants the permission and delivers the result through the host activity, then expects an ACTION_CALL intent. Another makes the delete endpoint return a body the app cannot parse, so onFailure fires, and asserts the dialog is no longer showing.